On the relatives screen, when more items are loading or a load fails, the whole list is swapped out for a full-area loading spinner or error message, even if relatives are already shown. Already-loaded relatives should stay visible, with the full-area states used only when the list is empty. Separately, relative cards' shadows look wrong around the rounded corners and should render properly.

In RelativesScreen the `when` checks `isFuListLoading` first and then `fuListError != null`, and either one replaces the list area with LoadingState or ErrorState no matter what `followUserList` holds. The comment says this is on purpose, but it means paging or refreshing wipes out visible items. I'll add `followUserList.isEmpty()` to both branches, so they only take over when there's nothing to show. Otherwise it falls through to the list, whose footer probably already shows loading and error. I still need to check that the footer really covers both cases. I keep the order, loading before error before empty, and rewrite the comment. The `fuListError!!` stays valid because the branch condition still requires it to be non-null.

In RelativeCard, `clip` runs before `shadow`, so the shadow gets clipped to the same rounded shape and mostly disappears. Moving `clip` after `shadow` keeps the shadow and still clips the background and click area. Tests should check that existing items stay visible while loading and on error, and that an empty list still shows LoadingState and ErrorState.